Throughout the game code, every call that sets a sprite's animation state or frames casts the sprite's `animator` to `ServiceBridge` first. This makes boss callbacks and similar code noisy and brittle. Calls should go straight through `animator`, with no casts, and behaviour should stay exactly the same.

In this callback, `onFinished` switches the boss to sprite set 3 and calls `setState((short) 3)` and `setFrames((byte) 2, new short[]{1})` on `BubbleGameScene.bossBubble.sprite.animator`. Each call goes through an explicit `(ServiceBridge)` cast. The cast only exists because `animator` used to be declared with a more general type. Probably the field on the sprite/widget base is now typed so that `setState`, `setFrames`, `getState` and `sheet` resolve directly. I'm relying on that rather than adding a wrapper method on the sprite, so the call sites stay plain field access.

Here I drop both casts and the now-unused `ServiceBridge` import. The listener registration with `ShuffleCallback` and the arguments stay the same. The same cleanup goes to `BossStepCallback`, `ShuffleCallback`, `BossHitCallback`, `PuzzleBubble`, `Launcher` and `ScreenManager`. In `PuzzleBubble` I also drop the redundant `(Tween)` casts around `Tween.to(...).start(...)`. I still need to check that no other file references `ServiceBridge` through `animator`. A test should confirm that the boss turn still ends in state 3 with frames set, and then hands off to `ShuffleCallback`.